The live-class player screen's handlers are being moved out of the activity into their own classes. They still need the screen's state: channel and user details, the open handout, the selected tab, whether the user is seeking or on stage, orientation, the current stage participant. They also need the class fetches: stream status and details, block status, leaderboard and rating. Right now there is no shared place for any of this, so the handlers cannot run on their own. The state and fetches should live with the player's view model, where the screen and every handler can reach them.

The player view model already holds the playback side of the screen. It exposes `isLive`, the VOD seek flow and a streaming response through `getStreamingResponse()`. It also has a private `liveCountdownTimer` that leaves live mode after 45000 ms of continuous pause. The screen-level state is not there: who the viewer is, which channel, whether a handout is open, whether the chat is visible, whether the user is dragging the seek bar. The handlers being split out of the activity already read `viewModel.isSeeking` and `viewModel.isHandoutOpen`, so those names have to exist on the view model.

I put the state there as plain `var`s wherever a value is only set and read back, such as the IDs, names, handout URL and the boolean flags. A `MutableLiveData` is only worth it where something observes changes. That covers `isLandscape`, `hasKeyMoments`, `streamingMetaData`, `classMetaDataUpdate` and `stageParticipant`. `stageParticipant` is typed as `ChatUserState?`, which now carries the speaking, hand-raised and initials details the stage needs. I could wrap every field in LiveData, but most of them have no observer, and that would only add `.value` noise at each read. The defaults need care: `isChatVisible` starts true and everything else starts false, zero or null. I also make `liveCountdownTimer` public so the handlers can start and cancel it themselves, rather than adding pass-through methods for each call.

For the fetches I use the `liveData {}` builder rather than a `viewModelScope.launch` writing into a shared `MutableLiveData`. Each call is a one-shot request, and the caller observes its own result, so one handler's response cannot be delivered to another. The two stream fetches also write a non-null response into `getStreamingResponse()`. That way, anything already observing the screen's streaming response sees the new one. A null response is still emitted to the caller but leaves the stored one alone, which matters after a failed refresh.

The builder runs its block on the main dispatcher, so setting `.value` inside it should be fine. The block only starts once the returned LiveData has an active observer, and each call builds a new LiveData, so every call fetches again. `channelId` and `userId` may still be null when a fetch runs. How `fetchStreamStatus`, `fetchStreamDetails`, `fetchUserBlockStatus`, `fetchCumulativeLeaderBoard` and `isFeedbackSubmitted` handle a null argument still needs a look. I also need to check that they are suspend functions with the return types I expect. The activity and the moved handlers have to switch from their own fields to these properties, and the model imports need adding.

A test should cover four things. First, `fetchStreamingResponse()` and `refreshStreamingResponse()` emit the repository's result and copy it into `getStreamingResponse()` only when it is non-null. Second, a null result leaves the earlier stored value in place. Third, `fetchIsRated()`, `fetchClassDetails()` and `fetchCumulativeLeaderBoard()` pass through what the repository returns for the current `channelId` and `userId`. Fourth, `setChatVisible` updates `isChatVisible` and the defaults hold.